On the measurement result screen, a user opens the remark/tags dialog and then turns the phone. The dialog should come back as a single dialog that actually saves the chosen tags. Today, after a rotation the system rebuilds the dialog without its tags and without the callback that confirming reports to, so the user can end up with a dialog that saves nothing. After a rotation there should be exactly one tags dialog, and it should be one that works.

MeasurementTagsDialog keeps its state in plain fields, mTagCallBack and mDefaltTag, set by the host after construction. When the activity is recreated, the fragment manager restores the dialog fragment by reflection. Those fields come back at their defaults, so mTagCallBack is null. The result screen probably also shows its tags again when it is rebuilt, which would add a second, properly wired dialog on top of the restored dead one. Confirming in the restored one reports nowhere.

I could make the callback survive, for example by pointing it at the host activity through a listener interface or putting the tags in arguments. But the dialog's API is built around a callback that is set from outside, and the screen already brings the dialog back itself. So the smallest correct fix is for the restored instance to close itself. In onCreate, if mTagCallBack is null, it calls dismissAllowingStateLoss. It has to be the state-loss variant, because this runs during restoration. A freshly created dialog must have its callback set before it is shown, so I still need to check that every caller sets mTagCallBack before show. Otherwise normal use would dismiss the dialog at once.

The test should open the remark dialog from cons_analyze_remark on a real result, recreate the activity, let things settle, and assert that exactly one MeasurementTagsDialog remains. For that I need a TestBackend helper that counts dialogs of a class. It has to walk child fragment managers, since the dialog may sit under a nav host, and skip fragments that are being removed, so the dismissed instance is not counted.